When a guesser solves the question and then leaves, the round ends early with "Everyone solved :)" even though a remaining guesser has not solved yet. A player who has left should not count toward the early-end check, so the round carries on for whoever is still guessing.

In Game, the early-end check compares players.size() - 1 with solvers.size(). A player who solves and then leaves is probably still in solvers but no longer in players. So with four players and one drafter, once one solver leaves and a second guesser solves, the check reads 2 <= 2 and the round ends early, while the third guesser still has not solved. The fix is to count only the solvers who are still present: filter players.values() by solvers::contains and compare that count instead. I could remove the leaver from solvers when they disconnect, but that spreads the fix into the leave path and may touch whatever else reads solvers. Filtering at the point of the check keeps the change local.

The test needs four players so that one guesser can solve, leave, and still leave two guessers behind. The second guesser solves, and the third sees "solved, too." The third guesser's wrong guess must then get "Computer says no ... x" as the next GAME line, not a message that the round has ended.